The station "report error" option in the station more-menu opens the error report screen with the wrong station id and station name. The station model's fields were renamed, so this launch must pass the correct values so reports land on the right station.

Today the listener dismisses the popup, and the report_textview case starts ReportErr with error_type 3. It reads id and name from the object that StationDetailActivity.getStation(activity) returns and passes them as st_id and st_name. The station model now exposes these values under other names, so id and name no longer carry them. I map the id to address2 and the name to stationName3. address2 is an unclear name for an identifier, so I still need to check the station class and confirm it really holds what ReportErr expects as st_id. Other listeners are getting the same kind of field remapping, such as line.id and event.activityId.

I keep the extra keys, error_type 3 and the rest of the switch unchanged. Only the two getters move. A test should open the more-menu on a known station, tap report, and assert that the launched Intent's st_id and st_name match that station's values.